The bulletin board view contract uses misleading method names. clearAttachments opens the new-posting screen. showAttachmentError opens posting details for editing. showAttachmentName opens a posting's comments. The names should describe what the calls actually do, so callers and implementers stop misreading the flow.

In the presenter, onNewPostClicked calls clearAttachments when the occupant is not read-only. onEditPosting passes posting.id to showAttachmentError, and onViewComments passes posting.id to showAttachmentName. HomeActivity's implementations start BulletinBoardPostingActivity with request code 2, start BulletinBoardPostingActivity for a new post, and start the comments activity. The view-state command classes are already named OpenCreateNewPostingCommand, OpenPostingDetailsCommand and OpenPostingCommentsCommand. Their tags are "openPostingDetails" and "openPostingComments", except OpenCreateNewPostingCommand, whose tag is still "clearAttachments". OpenPostingCommentsCommand's comment even admits its field holds something else. So the intent is already clear, and only the method names lie.

I'm renaming rather than adding new methods beside the old ones, because keeping both would leave two names for one action. The rename has to cover PostingAttachmentView, BulletinBoardView2's broadcaster, including the "clearAttachments" tag string and the description field, the presenter, HomeActivity, BaseHomeListFragment's empty overrides, and this fragment's forwarding to its listener. Behaviour should not change. A test should check that each presenter action still dispatches the same navigation with the posting id.